When a pupil opens a lesson in any of the learning modes and the word's voice is not cached yet, the app downloads it on a worker thread. That thread never finishes, so threads pile up with every download. If the pupil leaves a mode while a voice is still playing and comes back, tapping the word plays nothing until the app restarts. A voice download that failed also cannot be tried again on the same downloader. I want download threads to end, replay to work after leaving mid-playback, and a failed download to be retryable, with tests covering all six modes.

In WordsScannerActivity, and probably in the other mode screens too, the voice for a word with no cached file is fetched on a worker thread. That thread calls Looper.prepare(), hands callbacks to DownloadUtil.doDownLoad, and then calls Looper.loop(). Neither onSuccess nor onFailure quits that Looper, so the thread stays blocked in loop() for good after the download has settled. Each uncached voice leaves one more parked thread behind. The fix is to quit the Looper in both callbacks and to return straight after loop(). Without that return, the thread probably carries on into whatever follows the if/else once loop() comes back.

The replay problem is separate. isAllowPlay is cleared while a voice plays and only set back when the completion broadcast arrives. onPause unregisters mPlayerEvtReceiver, so if the pupil leaves during playback the completion is never heard and isAllowPlay stays false. The next tap is then ignored. Setting isAllowPlay back to true in onPause, next to the unregister, fixes this. SelectWordsActivity needs the same line, and the remaining mode screens each still need a look for the same pattern. For DownloadUtil, a second doDownLoad after a failure apparently does nothing. Probably some state from the first attempt is never reset on failure. I still need to look at what it holds between calls.

For the test of the threads, I have no handle on the worker thread, because the activity creates it anonymously and keeps no reference. Reflecting into fields is not an option, so I inspect the live threads instead. A looping() helper walks Thread.getAllStackTraces() and counts stacks that contain both android.os.Looper.loop and an .app.activity. frame. That way the main looper and Robolectric's own threads are not counted. I accept that this is a stack-shape check. It is the only observation the code allows without changing production code just for tests.

The test forces both conditions. ShadowMediaPlayer gets a media info provider that gives every source a duration of 60000 ms, so the voice is still playing when the pupil presses home. For each of the six modes (iv_scan, iv_ktxc, iv_tcxt, iv_dczp, iv_tcpx, iv_kttc) it deletes everything in voiceDir() so the download path really runs. It then taps the first lesson, opens the mode and settles until looping() reaches 0, asserting 0 afterwards in case settleUntil gives up. Next it records prepared(), which counts "prepared" in the played actions, goes home, re-enters the same mode and expects exactly one more prepare. Looping over every mode is the point, because each mode is its own screen and each can carry the bug separately.

A second test pins the retry. It builds a DownloadUtil on the logged-in activity for none.wav and calls doDownLoad twice on Urls.BASE_RESOURCE_URL plus "1/none.wav", a file the stub server does not have. Each round remembers ShadowDialog.getLatestDialog() beforehand. It then settles until a different dialog is latest and no longer showing, and asserts both facts. A second attempt that silently does nothing would leave the old dialog as latest and fail the assertNotSame.

The edge cases are mostly about timing. Downloads report through background threads, so every wait goes through settleUntil with a condition rather than a fixed idle. The cached-file deletion has to tolerate listFiles() returning null when the directory does not exist yet. The test needs new imports for Dialog, ShadowDialog, ShadowMediaPlayer, Urls, DownloadUtil, Arrays and assertNotSame.